The instance manager builds its per-engine maps from pairs of the project's own two-field tuple type, T3.e_2. Other parts of the app already speak the standard Kotlin pair type. Code that walks these entries, such as the continuation callback that compares each entry's first element, has to know the private field name. We want the engine map entries to be ordinary Kotlin pairs for both instance-list setups, so every consumer reads them through the same well-known API. The engine names, the empty starting lists and the load order should stay as they are.

Right now both branches of the InstanceManager constructor build `engines` through `y_2.c(...)`, handing it one `T3.e_2` per engine name, each with a fresh empty ArrayList. The first branch covers google, yandex, deepl and duckduckgo, and the second covers google, iciba and deepl. What `T3.e_2` is meant to be is unclear. It is a small two-value holder whose first slot is a field named `q`, and the continuation callback elsewhere casts iterator items to it and reads `.q`. That ties readers to an internal type when kotlin.Pair would carry the same meaning openly, and MainActivity is already moving its bundle entries to Pair too.

I'll import kotlin.Pair and build every entry as `new Pair(name, new ArrayList())`. The names, their order and the empty lists stay the same. Field assignment also keeps its order, with the background loader still started last, because the comment warns it receives `this`. I'm keeping `y_2.c` as the map builder. It probably turns pairs into a map, so I need to check that it accepts kotlin.Pair rather than `T3.e_2` specifically. If it destructures through `T3.e_2`'s own fields, it has to change alongside. Otherwise the map would be built wrong or fail with a ClassCastException.

Other code also has to change. The continuation callback's search loop must cast to Pair and call `getFirst()` instead of reading `.q`, and any other reader of these entries needs the same treatment. Those readers still need a look. A test should build the manager in each mode and check that `engines` holds exactly the expected names, each mapped to an empty list. It should also check that a lookup by key still finds the matching fragment in the callback.